The numeric range filter in the dynamic filter list misbehaves once rows are rebound. After scrolling, or whenever the list refreshes, typing a number in a range row can change the values of other filters or apply several updates at once. The input area also disappears on rebind even though a comparison option is still selected. And switching from "equals" to "between", "less than" or "greater than" leaves the old equals value in the filter, so the query ends up with conflicting bounds. Each row should update only its own filter, keep its selected layout, and hold only the bounds that match the chosen comparison.

In HolderFilterRangeProperty the bind code calls addTextChangedListener on edittextNumberOne and edittextNumberTwo every time it runs, each time with a fresh anonymous TextWatcher. It never removes anything. RecyclerView reuses holders, so a recycled holder keeps collecting watchers. The older ones still point at the data object they were created for, and they keep writing gt and lt into that stale PriceFilterModel whenever the user types into the reused row. That explains filters changing that the user never touched, and each keystroke firing several writes.

The same bind also sets relativeRangeContainer to GONE unconditionally. The comment says only a later mainRunnable run with a non-zero position brings it back. So a rebind hides the inputs even when the model already holds a range choice, and the user sees a collapsed row with a live selection. I will gate the hide on data.getRageSelected() == -1, the value that means no range option is stored. The name of that getter is unclear, but its meaning here is.

The third issue is in the spinner handling. Cases 3 and 4 null the opposite bound and set lt or gt from the first field, but they never touch eq. The between case writes nothing at all. So a value entered under "equals" survives a switch to any other comparison. Each of those three branches should also call setEq(null). For between I will clear only eq and leave gt and lt to the watchers, as the existing comment intends, and I will reword the comment to say so.

For the listener leak I could put a flag on the EditText, or keep the data reference in a field and have one permanent watcher read it. Both would work. The smaller change is to keep the two watchers as fields, watcherOne and watcherTwo. On each bind I remove the previous ones if they are non-null, then create and add new ones that capture the current data. That leaves the watcher bodies as they are and only changes their lifecycle.

One thing still needs a look. If any code earlier in bind sets text on the EditTexts before the old watchers are removed, those old watchers will fire once against the previous model. The removal should probably move to the top of bind. I also need to check that innerRunnable, the reset action, resets the range selection to -1, so that reset still hides the container. Between with empty fields leaves gt and lt as whatever they were until the user types, and I am not changing that.

A test should bind one holder to model A, rebind it to model B, type into the first field, and assert that only B's model changes. It should then rebind with a stored range selection and assert the container is not GONE. Finally it should pick "equals", set a value, switch to between, less than and greater than in turn, and assert eq is null each time.